The search list types (NewsListKind, ResultListKind, SearchActions, SearchFooterLambda, SearchRowLambda, SearchIdProperty, SearchKeyProperty) sit as nested members of a class called DeadCases under app.ipo.orphan. That name suggests unused code, yet live UI code imports them. They should live in a proper search package so their home reflects their real use.

This file imports five search types, NewsListKind, ResultListKind, SearchActions, SearchFooterLambda and SearchRowLambda, as nested members of app.ipo.orphan.DeadCases, next to live imports from app.ipo2 and app.market.ui. The property mappers elsewhere reach into the same holder for SearchIdProperty and SearchKeyProperty. A container named for dead code is a misleading place for types that are in use. I'm moving them into their own top-level search package, one type per file. I'm not leaving DeadCases as a re-exporting shim, because keeping the misleading path alive defeats the point.

Every importer has to switch to the search package. That covers this file and the mapper, and probably other files that still need a grep for "DeadCases." to catch stragglers. If any nested type was package-private or reached into DeadCases' members, it needs to become public in its new file. I'll also check whether DeadCases itself is empty afterwards and can be deleted. No behavior changes, so the test is that the project compiles and the existing list and search tests still pass.